The address-change event that feeds the city picker is reached in more than one way. This observer refers to it as a type nested inside a holder, while other observers import it from a different package. The event should live in one place under one name, so every observer compiles against the same type.

Right now AddressChangeObserver implements Observer<AddressEvents.AddressEvent>, importing the nested type from app.dialog.listener.AddressEvents. EditDeviceObserver imports app.dialog.event.AddressEvent and reads the data through getAddressData(). Two definitions of the same event can drift apart, and one LiveData can't serve both observers. I'm making a single top-level Kotlin data class in app.dialog.listener.event, holding country and addressData. That fits the city picker, which already lives under app.dialog.listener. Keeping the nested holder would mean editing every other import anyway, so a flat data class is the simpler shared form.

In this file only the import, the Observer type argument and the onChanged parameter type change. The behaviour stays as the comments describe: a null event is ignored, and the picker is built once and then reused. EditDeviceObserver moves to property access on addressData. Whatever posts these events, probably AddressViewModel, still needs a look to confirm it builds the new type. The old AddressEvents holder probably has to go once nothing references it. There is little to test beyond compilation and a check that the picker still opens from a posted event.